The Java form of the tile DAO interface still declares its suspending methods with Kotlin's coroutine continuation type and its observable methods with the kotlinx Flow type. The sibling folder DAO is moving off those types onto the project's own continuation and flow types, and the tile DAO should follow. Its own documentation also says that updateSortOrder and moveToFolder take a SuspendContinuation, unlike the rest, but every method takes the same type today. The signatures should match the documentation, so the interface reads consistently with the rest of the data layer and with its callers.

Right now TileDao imports kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Every suspending method, from getAllTiles through upsert, takes a trailing Continuation and returns Object. The three observable methods, getPagedTiles, getPagingSource and getTilesByFolder, return Flow. The javadoc on updateSortOrder says that it and moveToFolder take a SuspendContinuation, unlike the rest, yet both currently take the same Continuation as everything else. So the documented contract and the declared one disagree, and the interface still depends on the Kotlin runtime types.

The FolderDao in the same package is already being moved onto coroutines.TaskContinuation for its ordinary suspending methods and flows.DataFlow for its observable ones. It keeps one deliberate exception, updateSortOrder with a FolderContinuation, which its javadoc calls out. TileDao has the same shape of exception, so I mirror it. Ordinary methods take TaskContinuation. updateSortOrder and moveToFolder take continuations.SuspendContinuation, as their doc says. The three Flow-returning methods return DataFlow.

I considered collapsing everything onto a single continuation type because it would be simpler. But that would leave the javadoc wrong in the other direction and throw away a distinction the interface explicitly documents. I also looked at the download DAO, which uses coroutines.Continuation and queries.ObservableQuery. For a DAO in this package, the folder DAO is the closer model, so DataFlow is the consistent choice here rather than ObservableQuery.

Several things stay as they are: every method name, the parameter order, the Object return type, and the non-continuation parameter types. The ArrayList parameters on deleteByIds and updateUrls and the List parameters on assignToFolder and insertAll are unchanged. So is moveToFolder's boxed Long folderId, whose doc says it exists so null can be passed. The header comment notes that Kotlin callers call these methods as suspend functions. Whatever implements or calls the interface, whether generated DAO code, repositories or view models, probably needs a look so that the right continuation type reaches updateSortOrder and moveToFolder. It is easy to pass a TaskContinuation there by habit. Code that collects from getPagedTiles, getPagingSource or getTilesByFolder will also need to expect DataFlow.

A test should pin the signatures down rather than the behaviour. It should check that updateSortOrder and moveToFolder end in a SuspendContinuation parameter. It should check that every other suspending method ends in TaskContinuation and that the three observable methods return DataFlow. It should also assert that no method of TileDao still mentions kotlin.coroutines.Continuation or kotlinx Flow. A reflection check over the interface's declared methods would cover all of this. It would also catch the javadoc and the signatures drifting apart again.